The response DTO for article category media images, which carries an original and a thumb URL, still refers to short, unclear names. These are `Da.Intrinsics`, `Da.DefaultConstructorMarker`, `M6.ListArticleCategoryMediaImagesDomain` and a `w6.c_2` annotation on its fields, with helper calls like `Intrinsics.c` and `Intrinsics.h`. Nobody reading the class can tell what those do or where the domain type lives. The same cleanup is already under way across the request DTOs. This class should refer to the real Kotlin runtime helpers, the Gson serialized-name annotation, and the domain model under its actual package. Behaviour must stay exactly the same.

Right now the class imports `Da.DefaultConstructorMarker` and `Da.Intrinsics`, takes its domain type from `M6`, and marks `original` and `thumb` with `@c_2("original")` and `@c_2("thumb")`. In `equals` it compares both fields through `Intrinsics.c`. In `writeToParcel` and in `ParcelCreator.createFromParcel` it guards the parcel argument with `Intrinsics.h`. From how they are used, `c` acts as a null-safe equality check and `h` as a non-null parameter check. The `c_2` annotation, taking the JSON key, behaves like Gson's `SerializedName`. The sibling request classes (`ArticleHistoryRequest`, `ConsentRequest`, `TokenRequest`, `PostEvvaLinNorbeNorRequest`) are being moved the same way: `t_2.c` becomes `Intrinsics.areEqual`, `t_2.h` becomes `Intrinsics.checkNotNullParameter`, and `k_2` becomes `DefaultConstructorMarker`. I follow that mapping so the DTO layer reads consistently.

The fix is a rename only. I point the imports at `kotlin.jvm.internal`, `com.google.gson.annotations.SerializedName` and `app.domain.ListArticleCategoryMediaImagesDomain`, and I swap the call sites to `areEqual` and `checkNotNullParameter`. I could wrap the odd names in local aliases instead, but that keeps two vocabularies alive. Referring to the real library types directly is what the other DTOs now do. The JSON keys "original" and "thumb" must stay exactly as they are, or Gson will stop filling the fields. The parameter-name strings "out" and "parcel" also stay unchanged.

The parcel order matters most. `writeToParcel` writes `original` and then `thumb`. `createFromParcel` reads two strings left to right into the constructor, so the order matches, and nulls round-trip as nulls. I leave that logic alone. I still need to check that the domain class really lives in `app.domain` and has the same getters, and that `hashCode`, the conversion methods and any other users of this type compile. A test should pin down three things. A parcel round trip keeps `original` and `thumb` in their own slots, including when either is null. Gson deserialises both keys. `equals` is true for equal pairs and false when either field differs.